When a user leaves their last study group, refreshing the learn group screen still shows the old group rows. An empty list from the server should clear them and show the empty view instead, so the screen reflects that the user belongs to no group.

Right now LearnGroupFragment's onSuccess handler replaces learnGroup and calls learnGroupAdapter?.onRefresh only when the returned data has size greater than zero. An empty list falls through the same way null data or a nonzero code does, so stale rows stay on screen and the empty view never appears once the user is out of every group. I'll drop the size check so any non-null list with code 0 is assigned and handed to onRefresh. Null data and nonzero codes still keep the previous rows, which avoids wiping the screen on a failed or malformed response. Whether onRefresh switches to the empty view for an empty list still needs a look in the adapter.

In StudyGroupTest I'll extend the existing flow. After the invitee shows up, I remove the group from the server's learnGroups, call requestLearnGroupList on the fragment in fmLayout, and wait until the same RecyclerView shows "还没有加入学习小组".